Custom toasts are added through the application context's window manager rather than the window manager of the context they are built with. Popups therefore have no window token from an activity and can fail to be added. They should show reliably when created from an activity.

Right now CustomToast initialises mWindowManager in its field declaration from CommonAppContext.sInstance, so every toast goes through the application's window manager no matter which Context the constructor receives. The comment on that field says this is on purpose, but an application-level window manager has no activity window token to give the popup. Depending on the window type set in mParams, adding the view can then fail. The constructor already takes a Context, and I should use it.

I'll drop the field initialiser and get the WINDOW_SERVICE from the passed context at the top of the constructor. I'll also rewrite the comment to say that an activity's window manager supplies the token. The side effect is that callers passing the application context still get the app-level window manager. I probably need to check the call sites so toasts meant to float are created with an activity. A test should create the toast from an activity and confirm the view is added and removed without a window-token error.